When remote config chooses the banner for Home (decideHomeScreenAd at 1) but banner_switch is off, Home should show no banner and should hide its ad progress overlay. A test needs to pin this down, so Home never sits behind a spinner waiting for an ad that will never load.

The Home tests already check the native-template path, for example that template_view is visible. Nothing covers the case where Home picks the banner but the banner switch says no. That case is where bugs are easy to miss. If Home skips the load and forgets to hide cl_ad_progress, the overlay probably stays up over the screen. If Home ignores the switch, a banner gets attached anyway. I still need to check that HomeActivity's banner branch reads banner_switch and hides the overlay on that path. If it does not, that branch needs the fix as well.

I will write a Robolectric test in the same style as its neighbours. It sets the values through the existing remote helper, using "decideHomeScreenAd" at 1 and "banner_switch" set to false. It then builds and sets up HomeActivity and idles the main looper, so that any posted work runs. It checks two things. First, banner_container, cast to a ViewGroup, has no children. Second, cl_ad_progress is GONE. Checking both covers each way this can fail, whether an ad view is attached or the overlay is left visible.